Beacon "WebView" actions always open through the library's built-in web view factory. There is no way for a host app, such as the Cordova plugin, to show them in its own activity instead. The host app needs to supply its own handling for these actions.

Right now getFactory switches on the type string and, for "WebView", always builds a fresh TBWebViewActionFactory. A host app has no hook to change that. The Cordova plugin wants web view actions to open inside its own Cordova activity, so it needs a way to register its own factory. I'll add a static field that holds an optional TBWebViewActionFactory with a setter. getFactory returns that instance when it is set and falls back to constructing the default when it is null. Typing the field as TBWebViewActionFactory keeps the replacement a subclass, so callers that expect web view behaviour still get it.

A single shared instance is reused instead of built per call. That is fine only if the factory is probably stateless, which still needs a look. Registration is static and global, so the last caller to set it wins, and setting null restores the default. On the plugin side, initialize registers a CordovaWebViewActionFactory. A test should check that "WebView" gives the registered instance once one is set and the default type otherwise, and that other types are unaffected.